When a second or later finger touches down or lifts, the reported coordinates do not match those of the first pointer or of moves. They come from the raw event and skip the vertical offset and the Y inversion. All touch events should use one coordinate space, so multi-touch hits land where the user presses.

In onTouch, earlier code fills xValues and yValues with the adjusted coordinate for each pointer, applying the getTop shift and the invertY flip. The comment in the ACTION_POINTER_DOWN branch says so. That branch and the action-6 (pointer up) branch ignore those arrays and read motionEvent.getX(pointerIndex) and getY(pointerIndex) directly. So secondary pointers arrive at the GL side in a different space from primary pointers. The fix is to index the already-computed arrays with pointerIndex in both branches. This keeps one transform path rather than repeating the offset and flip math in each case. I still need to check that the arrays are filled before the switch and sized by getPointerCount(), so pointerIndex is always in range.

The debug log in the pointer-down branch will now print the adjusted y, which is fine. A test should send a two-finger down and up on a view with a nonzero top and invertY enabled. It should then assert that TouchActionTask gets the same transformed x and y for the second pointer as a move event at the same place would give.